The discovery code and its tests are hard to read and maintain. The explorer interface, the device listener, the registrar, device records, discovered services, pending service entries and network-change events all have short, meaningless names, and so do their fields and methods. A test that checks which services get published and which transports get dropped is close to unreadable. Fields like `k`, `x`, `H` and `b` say nothing about device ids, routes, cloud ids or lost transports. These types and members should have descriptive names throughout. Discovery behaviour should stay exactly as it is, and the existing tests should keep checking the same things.

Today `SignalGeneratorTest.discoveryReportsServicesAndDropsBlockedTransports` is built from unclear names:
- a listener of type `x3.p_2` whose callback is `e0`
- a registrar `x_2`
- an explorer interface `q_2`, faked with a `Proxy` that answers method `j` with "inet" and any other String-returning method with "mdns"
- device objects `f_2` with fields `k`, `x`, `H` and `s`
- services `c_2`, pending entries `n_2`, and network events `t4.h_2`
- updates whose field `b` holds the lost transports

The test's logic is sound, but a reader has to guess that `k` is the device uuid, `x` the route map, `H` a cloud id and `s` a type code.

The cause is the naming in the discovery model itself, not anything in the test. I want to rename the types and their members where they are declared and let every user follow. The alternative would be thin wrappers or aliases kept next to the old classes. That would leave two vocabularies in the code and keep `SignalGenerator` implementing an opaque `x3.d_2`. Renaming in place keeps one name per concept: `SignalGenerator` implements `ExplorerCallback`, its constructors take a `Registrar` and a `DeviceUpdateListener`, and `primary` comes from `registrar.deviceRegistry`.

The part of this test the compiler cannot protect is the `Proxy` handler. It chooses its answer by comparing `m.getName()` to a string. Once the explorer's transport-id method is called `getTransportId`, the "j" check would never match. Every String method would then return "mdns", and the blocked-transport assertion would fail or mean something else. So that string has to change together with the interface method name. `CommandRunnableTest` uses the same proxy trick, but it only branches on the return type, so there just the types need renaming. The anonymous listener's `onDevicesUpdated` needs no such care, because a missed rename there fails to compile.

Beyond this test, the change reaches a lot of code:
- `SignalGenerator`'s imports, and its connectivity verifier, tracker and checker wiring, where `verifier.a`, `verifier.s` and `verifier.k` become named fields
- `PendingDevices`, used for kind 2's secondary
- the explorer registry singleton that `CommandRunnableTest` reaches today through `v3.d_2.m().l`
- probably other callers of these types that I still need to check across the project

The assertions must stay the same, since the point is that behaviour does not move:
- The first `onDeviceFound` returns true and a repeat returns false.
- Of the two services, the one created with 2 is not published, leaving only "tv-1/remote".
- Losing the device empties `registrar.services` and makes `findDevice("tv-1")` null.
- A cast device with cloud id "cds-9" and type 5 is replaced by a successor whose cloud id is "CDS-9", so the test expects that match to ignore case, and only "cast-2/remote" remains.
- A pending service added on the object stored in `extra` produces exactly one update.
- A network change built with (false, false, true) reports "inet" as the lost transport and leaves only the "cloud" route on the pending copy of tv-1.

Keeping these checks while only renaming is the best evidence the refactor changed nothing.